The wire-name annotations on DeclarationType and the other serialized enums and models use an unclear short import, `h.c.c.y.b`, that readers cannot identify as Gson's field-naming annotation. Each wire name should be marked with Gson's `SerializedName` annotation, so the mapping reads plainly. The JSON names themselves must not change.

Right now DeclarationType tags each constant with `@b("...")` from `h.c.c.y.b`. The values are "ekka", "belote", "tierce", "fifty", "hundred", "four" and "4hundred", and they are probably what Gson reads and writes for these constants. The name tells a reader nothing. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. Two of them don't follow the constant name: FourOfAKind maps to "four" and FourHundred to "4hundred". Those must carry over unchanged, or JSON parsing of declarations breaks.

The same swap is needed everywhere the short import appears: the Java enums (ProfileType, SearchType, Action, CardSuit, BidOptionType and others) and the Kotlin models, two of which use `@field:`. I'm doing a plain rename, not switching to custom adapters, because the annotation already expresses the mapping. The Gson dependency should be checked to make sure it is on the classpath directly. A test should round-trip each DeclarationType constant through Gson and assert the exact JSON string.